The activity that hosts the simple news list is registered under a route path that names it as a fragment, "/news/simple_news_list_fragment". That is misleading, and it probably isn't the path callers and the column-list tests expect. The activity should be reachable under an activity-style news list route. Launching the list should keep working as it does now.

SimpleNewsListActivity is an ARouter activity, but its @Route path calls it a fragment. Anyone navigating to the news list by route has to know this odd name. It may also collide with, or be mistaken for, a real fragment route. I'm renaming the path to "/news/news_list_activity" so it says what it is. I'm not adding an alias, because one clear route is easier to maintain. The onCreate body stays as it is: it builds SimpleNewsListFragment.buildInstance(id, title) and puts it into R.id.fragment_lay.

I'm also dropping the comment claiming that id and title are set straight on the instance with no arguments bundle. That is a statement about buildInstance's internals that this file can't guarantee, and it may well be wrong. Any navigation call sites or route constants still using the old path need updating, and I still need to search for them. A test should launch the route and check that the list fragment shows up with the passed id and title.